HomeFragment is hard to read and review. Several locals carry misleading names: mTitles, mFragments, mAdapter and mPathNames use the member-field prefix, a flag is called "tag", and a URL variable is called filterTypeUrl. A parameter is capitalised (RequestCode), and changeFragment's first argument is called "replace". The tab layout is configured with bare 0 literals, and a few methods route values through throwaway temporaries. I want these spots cleaned up so that names say what they hold and tab settings read as named modes. Runtime behaviour must stay exactly the same.

This is a readability pass over HomeFragment, and it has to leave behaviour unchanged. Several patterns here make the code harder to follow than it needs to be. newInstance stores the new fragment in a local only to return it. registerAllResultHandlers reuses a single ResultHandler variable, reassigning it before each of the four registrations for codes 1050, 1022, 110 and 102. buildExportConfiguration builds an ExportConfiguration into a local and returns it at the end. applyCommonUrls copies config.resourceUrl into filterTypeUrl, then copies that into filterUrl. In each case I can pass or return the expression directly, and evaluation order and arguments stay the same.

Naming is the larger problem. Locals such as mTitles, mFragments, mAdapter and mPathNames use the member prefix, so a reader assumes they are fields. I'll rename them to titles, fragments, adapter and pathNames. The capitalised RequestCode parameter becomes requestCode, and I update the javadoc @param along with it. changeFragment's first argument is a container view id, so containerId reads better than "replace", which also clashes with transaction.replace. The boolean read from Constants.agreementKey records whether the user agreed, so "agreed" is clearer than "tag". getVideoSizeFlag is passed to setVideoMinSide, so videoMinSide is the honest name. In applyCommonUrls one URL feeds the MV, titling, font, effects, filter, transition and music settings, so a single resourceUrl is clearer. filterUrl was only an alias of the same value, so dropping it changes nothing.

The one place where the change is more than cosmetic is the tab setup. Today it calls tabLayout.setTabMode(0) and setTabGravity(0). I want TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_FILL instead, but only if those constants really equal 0 in the TabLayout class this file uses. In the standard design library, MODE_SCROLLABLE and GRAVITY_FILL are both 0. However, this tabLayout also has setIndicatorWidth, so it may be a different or customised class. I need to open its declaration and confirm that both constants exist there and are 0. If either differs, the rename would silently change tab behaviour, and I would have to pick the constant whose value is 0 or keep the literal. Either way the observable behaviour has to stay what it is now.

I'm deliberately not reworking anything around these spots. The permission flow, the result dispatcher and the export builder chain stay as they are. Folding the register calls into a loop or a table was tempting, but four explicit calls are easier to scan and keep each code next to its handler. The nearby comments still hold after the renames: the dispatcher shares the handler array, and titles and fragments are filled by the same index. Nothing in them refers to the old variable names, so they need no edits.

Every rename touches only locals or parameter names, so no caller has to change. Java call sites do not depend on parameter names. openSingleSelect and changeFragment keep their signatures apart from those names. The edge cases I care about are unaffected. An empty list still yields an adapter with zero pages. A null or empty album_result list is handled exactly as before, and the rename changes neither.

No new logic needs tests. A quick check is still worthwhile: the tab strip should still scroll with fill gravity, the four request codes should still reach their handlers, and an export configuration should still come out with min side 540, bit-rate setting 4 and 30 fps. If there is any UI or instrumentation coverage for the home tabs, running it confirms the constants map to the old zero values.